Some KDoc comments in the cloud sync tests start with labels like "J19" and "J18". Readers of the test file cannot tell what these labels mean. The comments should say in plain words what each test covers, so the tests read clearly on their own.

In CloudSyncTest, two doc comments begin with opaque tags. The comment on refreshWorkReimportsEachPlaylist starts with "J19:", and the comment on the background restore test starts with "J18 through the background work". These tags probably point to some planning list, but they mean nothing inside the test file. The rest of each sentence already describes the behaviour well: the daily refresh refetches each stored playlist, and a signed-in backup followed by a start with the rows gone restores the playlist, favourite and resume position.

I will drop "J19:" and capitalise what is left of the sentence. For J18, the text "through the background work" only makes sense if it names a subject, so I will replace the tag with "The cloud account" rather than delete it. Only comments change here, and no test logic is touched. Other files may carry the same tags and probably need the same cleanup, which I still have to check.